In JobActivity, the job vacancy adapter is imported under an alias, JobVacanciesListAdapter, that differs from its real class name, JobVacancyAdapter. This makes the code harder to read and search, because the name used in the activity doesn't match the class anywhere else. The activity should refer to the adapter by its actual name, with no change in behaviour.

Right now JobActivity imports app.job.banner.JobVacancyAdapter with an alias. It uses that alias in two places: as the type of the lateinit property jobVacanciesListAdapter, and in the constructor call that builds it from jobItemListener when viewModel.jobVacancies holds a list. The alias probably dates from an older adapter name. It hides the real class, so a search for JobVacancyAdapter usages finds only the import line in this file. The fix is to drop the alias and use JobVacancyAdapter directly at the type and at the construction site.

I'll keep the property name jobVacanciesListAdapter as it is. Renaming it would touch more of this file and maybe other code that reads it, and that is a separate decision. Since only the import name changes, behaviour should stay the same: the adapter is still created from jobItemListener and given jobsList. I still need to check that nothing else in this file uses the alias, or compilation will fail. I also need to check for another class called JobVacancyAdapter in scope that would now clash. A successful build is the main check; no new test is needed.